Every TelvoTia test class repeats the same boilerplate. Each declares its own support field and an @After method that stops it, and they reach await and edt through TelvoTiaTestSupport. I want this setup and teardown shared in one place, so the test classes stay short and other modules' tests can reuse it.

Today TelvoTiaLobbyJobsTest keeps a private TelvoTiaTestSupport t and an @After stop() that calls t.stop() when t is not null. It imports await and edt statically from TelvoTiaTestSupport. The battle-rules, lobby-rules, tutorial and battle-jobs tests repeat the same pattern. Some of them also carry helpers that could live on the support object: reflective field access, an ACTION counter, and an ACTION sender.

I'm moving the field and the teardown into a generic base class, ModuleTestCase parameterised by the support type. The generic keeps t typed as TelvoTiaTestSupport, so calls like t.stage() still compile without casts. await and edt come from a module-neutral ModuleTestSupport that TelvoTiaTestSupport probably extends. I prefer this over a JUnit rule because subclasses assign t themselves, and the null check for tests that never start a session has to stay in the base class.

In this class that means dropping the org.junit.After import, the field and stop(), and switching the static imports. The names helper still uses t as before. The existing tests should pass unchanged, including the check that nothing is left running after a test.